The continuation classes that hold suspended state for PreDownloadProcessManagerImpl's coroutine methods refer to a coroutine runtime through unclear names (coroutines.DebugMetadata, coroutines.Continuation2) rather than the standard Kotlin coroutine types. This holds for AssetCopyContinuation and its siblings. They should resolve against the standard library so the download pre-processing code builds and links consistently.

AssetCopyContinuation carries the saved locals and resume label for initiateDownloadAssetCopy. It is annotated with coroutines.DebugMetadata, which records the suspension lines 862, 867 and 876. It extends coroutines.Continuation2 and its constructor takes the same type. Those names are unclear and do not match the standard runtime's types. The fix is to point the annotation at kotlin.coroutines.jvm.internal.DebugMetadata and both the superclass and the constructor parameter at kotlin.coroutines.Continuation. I use fully qualified names rather than new imports so that each touched class stays self-contained. The DebugMetadata arguments (class, file, line table, method name), the fields and the constructor body stay exactly as they are.

The same mismatch exists in the sibling continuations for isEnoughSpaceAvailable, initiateDownloadRequest, getDownloadRequest, getStartBFFWidgetResult, getCheckBFFWidgetResult and fetchWidgetResult, so I change them together. Any remaining references to the old names elsewhere still need a look. One thing needs checking: the constructor calls super(continuation) and the class extends kotlin.coroutines.Continuation. That type is probably an interface in the standard library, so I should confirm this compiles. A build, plus a test that drives initiateDownloadAssetCopy through its suspension points, would confirm the resume state still works.